Text and highlight colours built in code are still read straight from the context through ContextCompat, in BuyCryptoHelper's spannable email and URL texts and in many other views, dialogs and adapters. These places bypass the app's shared colour lookup, so they can drift from the colours used elsewhere (for example under theming). Every programmatic colour lookup, including the bold email highlight and the link colour in the buy-crypto notices, should resolve through the project's common colour path. That keeps colours consistent across the app.

In BuyCryptoHelper the notice texts are assembled as SpannableStrings. The email address gets a ForegroundColorSpan in R.color.text_h1 plus a bold StyleSpan, and in the second text the URL gets a ClickableSpan and a ForegroundColorSpan in R.color.main. Each colour integer is fetched with ContextCompat.getColor(context, ...). That is a direct resource read that ignores whatever the project's ColorUtils.getColor does on top. It probably handles a theme or skin override, though I still need to look at it.

The fix is a one-for-one swap: ColorUtils.getColor(context, id) replaces ContextCompat.getColor(context, id) and keeps the same resource ids. Only the colour source changes. Span ranges, flags, the bold style and the click handling stay as they are. I am not adding a wrapper or caching colours here, because the same mechanical swap is happening across LegendPrivacyView, OpenOrderAdapter, PositionAdapter, TradeInputEditView, the dialogs and MainHeaderView, and keeping one pattern makes that sweep easy to check. I need to confirm the ColorUtils import in this file, and drop the ContextCompat import only if nothing else in the file uses it.

Edge cases are unchanged: the spans are only applied when indexOf finds the email or URL, so a missing string still leaves plain text. For tests, I want to render both notices and assert two things: the email span carries the same colour ColorUtils returns for text_h1, and the URL span carries the colour it returns for main, under each supported theme.